The updateTransactionImage parameter is misspelled "forse" in this class and in many sibling business-object classes. It should be spelled "force" everywhere, including the doc comments. The typo makes the transaction snapshot logic harder to read and to search for consistently.

Here updateTransactionImage takes a boolean named forse. It snapshots the current DB image into transactionImage only when no image exists yet, or when the flag is set, and only if the connection provider is an AtomicDBTransaction. The comment says that commit forces a refresh. The misspelling appears across many *_Impl classes, in the parameter name and sometimes in Javadoc text such as "unless forse is set". I am renaming it to force in every class where it appears and fixing those comments too, so the code and its documentation agree.

This is a pure rename. The parameter is local to each method, so callers passing true or false are unaffected, and the condition logic stays the same. That includes the inverted early-return form in FactuurTemplate_Impl. Overrides in subclasses, if any exist, would still compile, because Java does not bind parameter names. No new test is needed beyond the existing commit and rollback behaviour continuing to pass. A project-wide search for "forse" should come back empty afterwards.